Calling `ExchangeBean.getItem()` reverses the bean's stored list in place. Each call flips the order, so two reads in a row disagree and the bean's state drifts. The getter should return the reversed view, capped the same way as today, without altering what the bean holds.

Right now `getItem()` runs `Collections.reverse` directly on the `item` field. With seven or fewer entries it returns that same field, so the caller shares the bean's list. With more than seven it returns a new list of the last seven after reversal. The in-place reverse is the problem: reading has a side effect. Every other call sees the original order again, and anything else that reads the field gets whatever order the last getter call left.

I'll take a shallow copy of the field at the top of the method, or keep null if the field is null, and do the reverse and the cap on that copy. That leaves the capping logic unchanged. The `subList` end bound still reads `this.item.size()`, which equals the copy's size, so it is correct. Reversing twice instead of copying would still mutate the field between steps.

Callers that get seven or fewer entries now receive a copy rather than the field. Any that wrote through the returned list probably need a look.

Tests should cover:
- Two consecutive calls return the same order.
- The stored list is unchanged after a call.
- Ten items yield the last seven of the reversed order.
- Null returns null.